RecentsBinding holds the view references for the screen built from the activity_change_wallpaper layout. Callers still have to inflate that layout and find every view themselves, and there is no way to get the root view back from the binding. The class should be able to inflate its own layout and hand back its root, like the sibling binding classes, so activities can set up this screen with one call.

At present RecentsBinding has only a constructor that stores a ConstraintLayout root and a set of child views. Its field names do not match the argument names: firstImage holds imageView and secondImage holds deleteImage. Nothing in the class loads the layout, so every caller has to repeat the findViewById wiring and get the constructor's argument order exactly right. I want a static inflate method that takes a LayoutInflater, inflates R.layout.activity_change_wallpaper with no parent, casts the root to ConstraintLayout, and passes the ids in constructor order: abl_bar, frame_banner, iv_add, iv_back, native_ad_PE_pkms, rv_list, text11, tv_apply and v. The three slots the constructor does not keep get null. I also want getRoot to return rootLayout. This matches the other binding classes, which get the same pair of methods, and it keeps the class usable without pulling in generated view binding.

The main risk is argument order, because the fields are renamed. A test should inflate the layout and check that each field points at the view with the expected id, and that getRoot returns the inflated root. Callers that inflate this layout by hand probably still need a look.